The update tests build the local update host in two places, and each spells out the full construction: port 443, the update-host.p12 keystore under BUILD, the "changeit" password, and the archive. When the host setup changes, both copies have to be edited together. Host creation should live in one place, so the error-then-retry test cannot drift from the normal setup.

Right now `serve(File archive)` builds an `UpdateHost` with port 443, the `update-host.p12` keystore under `BUILD` and password "changeit". It then creates a fresh `App` and clears it. The test that first gets an "http" error state does something different midway: it closes the host, then rebuilds it by repeating the whole constructor call with `NEWER` inline. It cannot call `serve` there, because that would replace `app` with a new `App` in the middle of the scenario. The later `app.clear()` and retry `install` probably rely on the same app instance.

So I'll split `serve` in two. A small `host(File)` method does only the `UpdateHost` construction, and `serve` calls it and then sets up the app as before. The mid-test restart then calls `host(NEWER)` and keeps its existing `app.clear()`. Test behaviour should stay the same: same port, keystore, password and archive. Existing tests that call `serve` keep their setup order. Any other spots in the file that build `UpdateHost` directly still need a look.